The video-completion broadcast receiver in MainActivity reports to native code with the bare numbers 5 and 500, explained only by a comment. Other response paths are moving to shared named callback values. This one should report completion through those same named values, so native and Java cannot quietly drift apart.

Right now the receiver in MainActivity logs "VIDEO COMPLETION" and calls sendNativeResponseOnOpenGLThread(5, 500). The only thing tying those numbers to the native side is a comment saying native code reads request code 5 with result 500 as video completion. The billing paths in UtilActivity are switching to ConfigUtils.enResponseCallbackType and enResponseCallbackValue. If this call keeps its literals, it is the odd one out, and a renumbering in ConfigUtils would silently break it. So I import com.qualedex.utils.ConfigUtils and pass enResponseCallbackType.enVideoView and enResponseCallbackValue.enVideoViewCompletion. With the named values in place, the comment no longer adds anything, so it goes.

The receiver's action string, its registration and the log line all stay as they are. Before relying on this, I still need to check three things in ConfigUtils. enVideoView must equal 5, enVideoViewCompletion must equal 500, and both must be plain int-compatible constants that sendNativeResponseOnOpenGLThread accepts. A test should pin that finishing the video still delivers the pair (5, 500) to native code.